Robolectric tests across the app each carry their own private copy of a "wait for a condition" helper. The copies differ in how many times they poll, how they idle the main looper and what they report on timeout. One copy fails with a bare "condition not met". Tests should share one wait helper whose failure message says what was being waited for.

In the live controls test, the private waitFor polls up to 400 times. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 25 ms. When it runs out it throws error("condition not met"), which gives no clue which of the two siren waits failed. Most of the other test classes carry near-identical copies that take a "what" label. Those idle the looper for 50 ms of simulated time per round, sleep 10 ms, make 200 attempts and throw an AssertionError naming what timed out. Some call sites, such as the playback share test, also use the unlabelled form. I want one top-level com.norrazo.waitFor(what, condition) that every test imports. The labelled form is the better base because its failure says what was awaited.

In this file I give each siren wait a label, "the siren on" and "the siren off", drop the private helper, and drop the now-unused Looper and shadowOf imports. Adopting the shared helper probably means this test now polls on that helper's loop rather than its own 400 rounds with plain idle(), so its timing is worth a look. The final assertEquals on the siren setting stays as it is. Every other copy goes the same way, and their imports of Looper, shadowOf and Duration go with it. The existing tests passing is the check.